The task that fetches custom collection groups reads the group sync time through `getGroupModifyTime()`, but writes it through `setGroupIdModifyTime()`. Those probably refer to different values. If so, the sync time the task compares against and pages from never reflects what it just saved. Later requests may then restart from a stale point and fetch the same groups again. The task should page forward from the group-id modify time it stores, and keep that position consistent across follow-up requests.

Today `run()` starts `requestGroupList` with `mFavoriteList.getGroupModifyTime()`. The response handler seeds `srvGroupIdModifyTime` from that same getter. It walks `collectiongroupid_list` and persists a newer value through `mFavoriteList.setGroupIdModifyTime`. It also compares against `getGroupModifyTime()` again before saving. The follow-up call in the completion path pages from `getGroupModifyTime()` too. So reads go through one accessor and writes through another. I expect `getGroupModifyTime` and `getGroupIdModifyTime` back different stored values, which I still need to confirm in the favorite-list class. If they do, the saved time never feeds the next request, and the "newer than" check compares against the wrong baseline.

I'll keep the current time in a field of the task, `mGroupModifyTime`, and declare it there. I'll load it once in `run()` from `getGroupIdModifyTime()`, the getter that pairs with the setter. I'll use it as the baseline in the response loop and as the start time for the next request. I'll update it only after `setGroupIdModifyTime` succeeds. Calling `getGroupIdModifyTime()` at each place would also fix the mismatch. The field avoids repeated lookups, though, and keeps the task's idea of progress tied to what it actually stored. If the setter fails, the exception is thrown before the field changes, so the field does not move ahead of storage.

A test should pin down that the first request uses the stored group-id time. It should check that a response with a newer time is persisted and used by the next request. It should also check that a response with an older or equal time changes neither the stored value nor the field.